The client for the Pauses service does not build. It refers to the service's Thrift argument and result structures for createPause, getPause and update through names that the Java compiler cannot resolve from source, so the SDK fails to compile wherever this client is included. The client should build against the generated Thrift definitions of the Pauses service and behave exactly as it was meant to. It should send createPause, getPause and update requests with a session id and a request object, and on receipt return the success value or throw the exception the back end reported.

Right now the client imports six types named like Pauses$createPause_args and Pauses$update_result. It builds them in the send and receive methods and passes them to sendBase and receiveBase. The receive methods then read success, check isSetSuccess(), and look at the exception fields such as ae. In Java source, a dollar sign is just an ordinary identifier character. So javac looks for top-level classes literally called Pauses$createPause_args in the services package. The Thrift compiler does not produce those. It produces one service class, Pauses, with the argument and result structs as static nested classes inside it. The dollar form is only the binary name of such a nested class and cannot be written this way in source, which is why the client fails to compile.

The fix is to import only the enclosing Pauses class and write each struct as Pauses.createPause_result, Pauses.getPause_args, Pauses.update_args and so on. I could instead import each nested class on its own. But qualified names are clearer here, because names like update_args and update_result are generic and other service clients probably have structs with the same simple names. Keeping the service name in front avoids any doubt or clash. The wire method names passed to sendBase and receiveBase ("createPause", "getPause", "update") stay as they are, and so does the control flow in each method.

This only works if the Pauses class is present with nested types that match what the client uses. The new createPause_result has public success, ae, ue and ipe fields and an isSetSuccess method, which covers the createPause receive path. I still need to confirm that getPause_result and update_result carry the same exception fields. I also need to confirm that the args classes offer setSessionId and setRequest taking a String and the request types. Other clients in the package probably use the same dollar-sign pattern, so they need a look too. The update receive path returns nothing on success and only throws, so its result struct must still expose ae and the other exception fields.

The first test is that the module compiles. Beyond that, a test should drive each send method against a memory-backed protocol and check that the method name, session id and request are written. It should also feed result structs back through each receive method and check three cases: a set success value is returned, each exception field (ae, ue, ipe) is thrown as the right exception type, and the update receive completes quietly when no exception field is set.